Saving a picture from a URL can leak resources and crash the app. In the download helper, the HTTP connection is never disconnected. The input stream is left open if reading fails partway. An exception thrown inside the background download thread is not caught, because the existing catch only wraps the thread start. A network error or a failed gallery save should not bring the app down. The connection and stream should always be released, whether the download succeeds or fails.

Right now `getFile` opens a connection, sets a 4-second connect timeout, reads `conn.inputStream` in 2048-byte chunks into a `ByteArrayOutputStream`, then closes the stream and returns the bytes. `inStream.close()` only runs if the read loop finishes normally, so an IOException mid-read leaves the stream open. `conn.disconnect()` is never called on any path. In the save method, the download and `context.saveImageToGallery` run inside a `Thread { }` lambda. The surrounding try/catch only covers creating and starting the thread. Anything thrown later inside the lambda is outside its reach and probably goes to the thread's default handler, which on Android usually kills the process.

I'll restructure `getFile` with two nested `finally` blocks. The inner one wraps the read loop and closes `inStream`. The outer one wraps everything from obtaining the input stream to the return and calls `conn.disconnect()`. That way the stream closes even if a read throws, and the connection is released whether we return normally or propagate an exception. Failures during `conn.inputStream` itself, such as a connect timeout, also reach the disconnect. I'd rather use `finally` than Kotlin's `use`, because `HttpURLConnection` isn't `Closeable` and keeping both releases explicit reads evenly. Exceptions still propagate out of `getFile`, so callers keep seeing failures.

Inside the thread lambda I'll wrap the body in try/catch on `Exception` and print the stack trace, matching the outer handler's style. The `return@Thread` on a null result keeps working inside the try. Worth testing: a URL that fails mid-stream must leave the stream closed and the connection disconnected, and a throwing `saveImageToGallery` must not crash the process.